The end-of-round results screen is hard to read and maintain. The number of players is written as a bare 4 in array sizes and loops, the "no game chosen" state is a bare 0, and several local names are cryptic or misspelled (wdth, wind, nchsterSchritt, sp, csp, and a boolean that shares a name with the method it comes from). There are also small compiler-warning sources. I want the screen cleaned up so that the player count and the empty game choice have one shared meaning with the other screens, and the names say what they hold. Behaviour must stay exactly the same.

Right now the results screen hard-codes 4 in several places. It sizes playerSteps and playerBonus with it, resets playerBonus with it, uses it in the render loop that draws names, and uses it in the two nested loops that decide who may step forward on each countdown tick. It also uses it in the bonus and highscore loop at countdown 0. The menu and derby-end screens carry the same literal, so the player count is stated many times with nothing tying the copies together. The same goes for whichgame: the screen compares it to 0 and resets it to 0 during the final three-second wait, and the main menu clears whichgame and whichgame1 to whichgame4 to 0. A reader has to guess that 0 means "nothing selected".

I plan to use a player-count constant and a no-game constant on SkillDerby, named PLAYERCOUNT and GAME_NONE, so every screen refers to the same value. I prefer this to a local constant per class because the whole point is that the menu, the derby-finished screen and this screen agree. Deriving the loop bound from the array's length would not help much either, because the arrays themselves are sized with the literal. Several other files have to change the same way, and the constants have to exist on SkillDerby first. One thing stays literal: sendReadyForNextGame takes stepHorse[0] through stepHorse[3] as four separate arguments, so that call keeps its fixed indices.

The renames go with this. The boolean that takes the result of renderthederby becomes oneIsMoving, because it decides whether the timeout runs and whether horsesnd1 stops. The loop indices become player and otherPlayer, which makes the rule "a player may not step while someone with more points still has to move" readable. wdth becomes textWidth, wind becomes winner, and nchsterSchritt becomes naechsterSchritt, the proper transliteration.

There are a few warning fixes. fadeout is called through the game instance, and I switch it to SkillDerby.fadeout. That is probably a static method, and the warning about static access through an instance is the reason for the change, but I still need to confirm it. The same applies to timePoweredOff in the water-drops screen. The fully qualified Texture type becomes the plain name, assuming the import is there. The inner cast on (yPosMax - yPosMin) is redundant, because the left operand is already a float after dividing by pointdiff, so dropping it cannot change the result.

The edge cases are all about keeping behaviour identical. PLAYERCOUNT must be 4, or the fixed stepHorse call and any 4-slot layouts elsewhere would stop matching. GAME_NONE must be 0, because other code may still compare whichgame to a literal 0, and that needs a look across the project. The renames inside the nested stepping loops must not mix up the two indices. In particular, the comparison of playerSteps[otherPlayer] against countdown and the points check must stay on the same operands they use now.

For tests, the useful thing to pin down is the stepping order. With given playerPoints, each player should step at most once per countdown phase, and a player with fewer points should wait for a higher-scoring one who still has to move. Bonus and highscore steps should apply exactly once at countdown 0, with no highscore star in training. whichgame should read as GAME_NONE after the three-second wait. The menu reset should leave all five whichgame fields at GAME_NONE.